The DNS package still builds its probe query with the old dnscodec wire types, while the rest of the package is moving to dnsjava (org.xbill.DNS). The probe should produce the same google.com query bytes through dnsjava, so the package uses one DNS library consistently.

ProbeQuery is a function object. Each time it is invoked it builds a new query for google.com. with type 1, class 1 and TTL 120, using DnsMessage.newQuery, DnsRecord.create and DnsName.parse, and returns toByteArray(). Because the array is fresh on every call, no two callers share a buffer. The message classes RequestMessage, DnsResponseMessage and ResultMessage are moving to org.xbill.DNS.Message and read question.type. If the probe stays on dnscodec, the package keeps two codecs side by side. The probe should move with the others.

In dnsjava the equivalents are Message.newQuery, Record.newRecord, Name.fromString and toWire(). I keep the invoke-per-call shape rather than caching the bytes, since toWire returns a new array each time and that keeps the no-sharing promise in the doc comment. Name.fromString throws on bad input, but the fully qualified literal is fine. It is worth checking that dnsjava encodes a question record the same way, so the TTL does not appear on the wire. A test should decode the bytes with Message and check the name, type A and class IN. It should also check that two calls return distinct arrays.